EvvitraBaseVideoView is hard to read and maintain. The media player goes by three public names, and the ad listener is kept in two fields that always hold the same value. Two state flags and two methods have unreadable one-character names, so you can only learn what they mean from a doc comment or from a log string in another class. I want one name for the player and one for the listener. The flags and methods should have descriptive names that say what they do. Playback behaviour must not change: autoplay, pause/resume, seek restart, progress reporting and click handling all work as before.

Right now the view holds one MediaPlayer in `mediaPlayer` and exposes it again as `videoPlayer` and as a field named `ꫲ`. The listener is stored in both `adListener` and `videoAdListener`. `setAdVideoListener` assigns both, and `destroy` nulls both. The boolean `ꭗ` decides whether the video plays once prepared, and `ꦨ` records that the viewer paused it. `startPlayback` bails out unless `prepared` is set, `ꭗ` is set and `ꦨ` is clear. Then it starts the player and calls `ꦞ`, which reschedules the `progress` runnable after `PROGRESS_MS`. The static `ꭋ` clears the pause flag. The seek-complete listener logs these flags as isAutoPlay and isPaused, which confirms what they mean.

The aliases are the real hazard. Two listener fields have to be kept in step by hand, and the click listener reads `videoAdListener` while other code may read `adListener`. I am collapsing to a single field each, `mediaPlayer` and `adListener`, rather than keeping a deprecated alias. All the references I know of are in the two listener classes, so aliases would only keep the confusion alive. The flags become `autoPlay` and `paused`, `ꦞ` becomes `startProgressUpdates`, and `ꭋ` becomes `clearPaused`. `setAutoPlay` now needs `this.autoPlay = autoPlay`, because the parameter shadows the field.

Other files must follow. `VideoSeekCompleteListener` has to use `autoPlay`, `paused`, `mediaPlayer`, `clearPaused` and `startProgressUpdates`. `VideoViewClickListener` has to read `mediaPlayer.getCurrentPosition()` and call `adListener.onAdClick()`. That class keeps its null check, so a click with no listener is still only logged. Because these fields are public, I still need to search the rest of the project for `videoPlayer`, `videoAdListener` and the old symbols, since any missed reference breaks the build.

Tests should pin down the behaviour the renames must not disturb. `startPlayback` does nothing before preparation, when autoplay is off, or while paused. `resume` clears `paused`, sets `autoPlay` and starts playback. `pause` sets `paused` and removes the progress callback. A seek completion restarts playback only when autoplay is on and the view is not paused, and it clears the paused flag. A click reaches the listener set through `setAdVideoListener`, and after `destroy` that listener is gone.